The nested response type inside `sp` has an opaque name, `p9a08b2f3`, that tells readers nothing about what it holds. Give it a readable name, so that the network bridge code that builds and forwards responses to native code is easier to follow and maintain.

In NetworkJNI, the error path builds a response with `sp.a(body.reqid, body.biz_reqid).a(sn.k)`, and `callbackToNative` and `notifyCallback` take it as a parameter. All three refer to the type as `sp.p9a08b2f3`. The name is unclear. The object carries the request (`response.a.reqid`) and the result sent back to native code, so `sp.Response` describes what it is. This is purely a rename, and the signatures stay the same apart from the parameter type. `notifyCallback` still just delegates to `callbackToNative`, and the error path still sends exactly one reply per reqid carrying `sn.k`.

The class itself is declared inside `sp`, so it has to be renamed there as well. Every other reference across the project probably needs updating too, and I still need to look for them. If native code looks up this class or its method signatures by name through JNI, those strings need the same change, or lookups will fail at runtime. A build, plus a run of the native callback path that checks each reqid gets its reply, should confirm nothing broke.